In AdManager, the interstitial and rewarded ad adapters are prepared by calling a method named `destroy()`, but that call actually starts an ad load. The name says the opposite of what happens, which misleads anyone reading or maintaining this setup code. The method's name should describe the request it makes.

In AdManager, both the interstitial branch and the rewarded branch create an adapter when `pad` is null. They then call `pad.destroy()` before setting priority, secondary priority and the listener. In InterstitialAdAdapter, `destroy()` calls `AdPool.getInstance().loadDefault()`. In RewardedAdAdapter, it calls `BidManager.getInstance().loadAd()`. So it is a load request, not a teardown, and that is why the call sits next to the configuration code. I am renaming the method to `requestAd()` in both adapters and updating these two callers. Behaviour stays the same.

The adapters extend AdUnit, so I still need to check whether AdUnit or an interface declares `destroy()`. The old name may have been an override that something calls during real cleanup. Renaming it could then silently send that path back to a base implementation. I also need to search for every other `destroy()` call on these adapters. Tests should confirm that the setup path still triggers `loadDefault()` for interstitials and `loadAd()` for rewarded ads.